The three invest detail screens (regular loan, claim transfer, group pool) each carry their own copy of the pre-invest checks. Those checks are: log in first, wait until the detail and user info have loaded, then open a depository account. Keep one shared version so the screens cannot drift apart.

Today each subclass of InvestDetailActivity has its own invest(). NewMoneyDetailActivity, NewClaimsDetalsActivity and NewGroupMoneyDetailActivity all run the same three guards. A blank customerId sends the user to NewLoginActivity. A null detail object or a null userInfo returns quietly. A blank getUsrCustId() calls requestDepository with the userRegister URL. The only differences are which detail field is checked and which subscriber type gets the registration response. That copying is the whole problem: changing the order or the URL means editing three places.

I'll put a package-private helper on the base class. It takes the detail as Object, because the three detail types are unrelated, and it takes the ApiSubscriber so each screen keeps its own response handling. It returns false whenever invest() should stop. A test should pin the order of the checks: login comes before the null checks, so a logged-out user is still sent to login even while the detail is loading. It should also pin that the subscriber is only used when usrCustId is blank.